Two things go wrong with saved workflows. First, when a switch case expression refers to more than one earlier stage, for example the free space of one stage minus a value reserved by another, saving the workflow updates only one of those stage references to the stored stage IDs, so the expression ends up pointing at the wrong stage. Second, deleting several workflows from the trash at once leaves module mappings behind for some of them. Both need fixing, and the definition tests should cover each case so neither comes back.

Right now the save-and-reread test only changes the description on the second save. The one switch expression it checks has a single stage reference in its key. The trash test moves and deletes a single workflow and then checks that workflow's mappings. Neither test reaches the two failure paths. In WorkflowDBUtil.replaceExpression, the first stage reference found in an expression decides newId for the whole expression. In the delete path of WorkflowServiceImpl, stageTypes maps each stage type to a single workflow ID. Each later workflow overwrites the earlier one, so only one workflow per SENSOR or REMOTE_ACTION type gets removeModuleMapping called.

I want to extend the existing tests rather than write new ones, because their setup already creates exactly the state I need. For the expression, I set the value of case "1" in the first switch case of stage "3" to "${2.freeSpace} - ${1.reserved}" before the second save. On reread, each reference has to become the stored ID of the stage it names. The sensor's stored ID I already have. For the other reference, I look up the parent of the sensor through WFStageFlow, reading STAGE_ID where CHILD_STAGE_ID is the sensor. That probably resolves to the stage the sample calls "1". Looking it up this way keeps the test from depending on how stored IDs are allocated. The assertion compares the whole string, including the " - " between the references, so a fix that rewrote the references but mangled the text in between would still fail. On the fix side, replacing each "${digits." match on its own is better than a single extracted ID, and quoting the replacement keeps "$" in the text from being read as a group reference.

For the trash test, I save a second sample workflow and move both into the trash in one request. I then delete both with one request and assert that each workflow ends with zero mappings. The earlier single-ID assertions stay, including the check that deleting before trashing reports failure. The empty-list request still has to return 400. I only check status -1 for the first workflow. The mapping counts for both are the part that actually exercises the bug.

On the service, each stage type should collect a set of workflow IDs, and the loop should run over every ID for that type. A set also avoids calling removeModuleMapping twice for one workflow that has several stages of the same type.